When a commission formula combines the vendor and product parts but not the plan part, the remote tax/commission request for a document item goes out with a product commission percentage of 0. Product commission is then lost for items under that formula. Every formula that includes the product part should send the item's product commission, whatever other parts it combines with.

In itenstaxas, the item's product commission (A2928DocIte_ProComissao) is copied into setgxTv_SdtTComissaoRemoto_Percomissaoproduto only when Formulacomissao equals "fcPlanoProduto", "fcProduto" or "fcVendedorPlanoProduto". The comment above the check says the intent is that only formulas that include the product part get the product's commission, and every other formula, including an empty one, sends 0. "fcVendedorProduto" clearly includes the product part but is missing from the list, so it falls into the zero case. That is the bug.

The smallest fix that keeps the pattern already in place is to add one more strcmp clause for "fcVendedorProduto". I considered matching any formula that contains "Produto", but that would quietly accept names nobody expects. The explicit list is easier to audit against the comment. The vendor test further down probably should accept "fcVendedorProduto" too, and I still need to check it. A test should pin down three cases: each of the four product formulas passes A2928DocIte_ProComissao through, an empty formula sends 0, and a non-product formula such as "fcPlano" sends 0.